The banner ads on the rune understanding screen, and on the other content screens, are never torn down when the activity closes. They keep running and hold on to the activity after it is gone. Every ad should be released when its screen is destroyed.

Right now onCreate builds an AdView as a local variable, adds it to banner_container and calls loadAd. Because nothing keeps a reference to it, the activity cannot release it later. The ad object outlives the screen and probably keeps the Activity context reachable and its load or refresh work going. The fix has two parts. I make adView a private field so it can be reached after creation, then override onDestroy to call adView.destroy() before super.onDestroy(). Destroying the ad first means it is released while the activity is still intact.

I apply the same pattern across the app. Screens that already hold their banner in a field (adView, bannerAd, bannerAdView, rune_banner) only need the onDestroy override. Screens that also keep an interstitial should destroy that too. The field is always assigned in onCreate, after the section views are filled in, so I skip a null check. Any test should confirm that destroy runs once per activity teardown.